The medical chat can only be unlocked with its PIN. On a device with an enrolled fingerprint, users should be offered fingerprint unlock once, in the settings that follow setting the PIN. After they accept, reopening the medical lock should let a matching fingerprint touch unlock the chat, with no PIN typed. This saves people retyping their PIN every time they open the medical chat.

Today the lock test stops once the PIN is confirmed: a wrong PIN ("0000") leaves the activity open, and the right one ("1234") finishes it with result code 524421. Nothing offers a fingerprint. I want the screen that comes after confirming the PIN to show a touch-ID switch (switchTouchId) and a done button (btnDone), shown only when a fingerprint is enrolled. The activity should finish with the same 524421 only after the user presses done. The next time MedicalLockActivity is launched through getLaunchIntent, a matching fingerprint should finish it with that same code, so callers cannot tell which method unlocked.

Robolectric has no real fingerprint hardware, so the Goldfinger wrapper, or whatever sits behind it, probably needs a test hook. A system property "goldfinger.fingerprint" set to "match" is the lightest option: it lets the test drive enrolment and the scan result without adding injection plumbing to the activity. The property has to be cleared afterwards so it does not leak into other tests. The fingerprint check is probably asynchronous, which is why the test uses AppTest.waitFor on isFinishing instead of asserting at once. The test should pin down both things: accepting the offer and pressing done ends the first launch, and a fresh launch unlocks from the touch alone.